The static accessors on EqualizerPlayer that the visualizer click handler uses are being renamed. getVisualizerView/setVisualizerView become getVisualizer/setVisualizer, and getService becomes getPlaybackService. Once the old names are gone, this listener no longer compiles. It needs to call the new accessors and keep its behaviour. That behaviour is to release the embedded visualizer before starting VisualizerActivity, then pass the audio session id, track name and artist as extras.

Today onClick checks getVisualizerView(player). If it is non-null, it calls releaseVisualizer() and clears it through setVisualizerView with a null VisualizerView cast. It then builds the intent for VisualizerActivity. AUDIOSESSION_ID defaults to 0 and is read from getService(player) only when the service is non-null, and a RemoteException there is swallowed. The second try reads the track name and artist name from getService(player) with no null check. A RemoteException there is printed, but an unbound service would throw a NullPointerException.

The accessor names on EqualizerPlayer are changing across the project, so this file has to follow. The same rename runs through VisualizerSetupRunnable, PopupDismissListener, ProgressSeekListener, the seek-bar listeners and PlayerActionReceiver. I'm swapping names one-for-one and keeping the explicit (VisualizerView) null cast, since the setter is probably overloaded. I'm not fixing the missing null guard around the TITLE_STR/ARTIST block as part of this work. It still needs a separate look, because mixing a behaviour change into a rename makes both harder to review.

A test should confirm three things: the visualizer is released and cleared before the activity launches, the session id is 0 when no service is bound, and the extras carry the service's track and artist when it is bound.